When a visitor or participant types a value containing characters such as '&', '+' or '%' into the registration forms, for example an address like "Shop 5+6 & 7, 100% Road" or a message like "Corner & 2+ power points", the server does not store what was typed. The text gets cut off or altered, and it can spill into other fields. Registrations should reach the server exactly as entered, whatever punctuation a field holds. Real addresses and notes often contain these characters, and storing them wrongly loses contact details.

The participant form in PR_Fragment builds its request body by hand. Each field goes in as a key=value pair joined with '&', and the typed text is placed in the string exactly as it is. Once that body is read as form data, a '&' inside an address starts a new parameter. A '+' is read as a space, and a '%' followed by other characters is read as an escape sequence. So "Shop 5+6 & 7, 100% Road" cannot arrive unchanged. The visitor registration probably builds its parameters the same way, and it needs the same fix.

I mean to pass each free-text value through ServiceHandler.getEncode before joining it, and to keep the existing '&' and '=' join. That covers Name, CompanyName, EmailId, MobileNo, Address and Message. CityId comes from the city selection and not from typed text, so I leave it raw, as it is today. CreateUserId stays empty. I still need to check that getEncode does UTF-8 form encoding and handles empty strings. Encoding the whole body would be wrong, because that would also escape the separators. Switching to a different request builder would mean changing ServiceHandler.makeServiceCall, which is more than this fix needs.

The tests in RegistrationJobsTest should pin down a full round trip through the fake server, not just that a success toast appears. For visitors, I re-fill the form after the duplicate-email rejection, using a new email and the awkward address. Then I assert that both the CityId "4" and the exact address string are stored. For participants, I do the same after the "Participation Already Exists" toast, this time also filling the message field with '&' and '+'. I expect "Registration Successfully, Thank You." and check that the stored Address and Message match character for character. Comparing the values as lists reports both fields in a single failure message.